A document's JSON form, meaning its own data plus a "lines" list holding each line's data, is built by hand in several places, each in a slightly different way. This includes document serialisation, the pad's cancel event and placing a document on a table. Each copy can drift from the others. There should be one consistent way to get that shape.

Separately, `getIndexOfDocLine` should report a line's position within the document's own lines.

Right now `LMDocument.toJSON()` builds a `JSONArray` of `new JSONObject(line.getDatas())`, puts it under "lines" on `new JSONObject(datas)`, and wraps the checked `JSONException` in an `IllegalStateException`. The table screen does the same job a different way: it copies `doc.getDatas()` into a `HashMap`, adds a plain list of line maps, and feeds that to `new AKCommande(map)`. The cancel event builds its own `JSONArray` too. I'll have `toJSON()` build a plain map with a plain list of line data maps and hand it to `new JSONObject(map)`. That drops the try/catch and the `JSONArray`/`JSONException` imports. The cancel event gets the same plain-list shape. The table screen can then reuse `toJSON()` through `CSE_Actions.toJava` instead of duplicating the loop. I need to check that `toJava` yields the same nested map and list structure that `AKCommande` expects. I also need to check how the map constructor treats null values, since they are probably dropped.

`getIndexOfDocLine` calls a bare `indexOf(line)`. That probably resolves to something inherited rather than the `lines` list, so I'll make it `lines.indexOf(line)`. Tests should pin down three things. `toJSON()` must hold every line's data in order under "lines". A round trip through `toJava` must rebuild an equivalent `AKCommande`. `getIndexOfDocLine` must return the line's position, or -1 when the line is absent.